Two problems in the camera screen. First, when the camera permission is granted from the runtime dialog, the preview stays dead until the screen is left and reopened. Second, pressing shoot with no camera still passes a photo on, so the app moves to a preview of a file that was never written. The camera should start as soon as the permission is granted, and shooting with no camera should do nothing.

In onRequestPermissionsResult, a granted camera permission only calls initFotoaparat(). The camera is normally started in onStart, but that has already run by the time the result arrives, so the newly created fotoapparat is never started. Starting it right there is the direct fix. The alternative is to re-trigger the lifecycle start, which is awkward. The null-safe call keeps this harmless if init fails.

In the shoot handler, the chain fotoapparat?.takePicture()?.saveToFile(image)?.await() evaluates to null when there is no camera. Execution then falls through to Uri.fromFile(image) and hands a URI for a missing or stale file to the callback. Ending the IO coroutine with an elvis return@launch stops before the URI is built and never reaches the callback.

A test should deny the permissions, press shoot, idle the main looper and check that the camera fragment is still on top. A preview screen should not appear.